The launch tests for the main screen only check the happy path. Nothing checks what a signed-in user sees when the profile request fails as the main screen opens or when they switch to the My tab. Nothing checks what happens when the user follows someone on the home cards, hops through the tabs and closes the screen before the server answers. We want these paths covered. A failed load should show the standard request-failure toast. Replies that arrive after the user has left should be dropped quietly instead of crashing or touching views that no longer exist.

Today signedInUserSwitchesTabsAndLeavesWithTwoBacks opens MainActivity, clicks vMy, checks that MyFragment is visible and HomeFragment hidden, and checks the double-back toast. Every server call in that flow succeeds, so the error handling around "index/user_info" never runs. I want the same test to go through the failure path. Opening the activity and clicking vMy both happen while that endpoint fails. After opening I assert that the toast equals REQ_FAIL. The tab checks and the back-press toast have to keep passing afterwards, which shows a failed profile load doesn't leave the tab machinery broken.

The second gap is lifecycle. The home cards fire requests such as follow, and the Discover and My tabs start their own loads. If the activity is destroyed before those replies land, any callback that still touches the fragment's views or context can crash. I drive the activity through Robolectric.buildActivity so I hold the controller and can run pause, stop and destroy myself. open() probably only hands back the activity. I sign in a user with sex 1 and create a second user with sex 2, so the home feed probably has a card to show. I wait until vInfo has text, then tap vFollowBody, click vDiscover and vMy, and tear everything down. All of that goes inside repliesAfter, so the replies are probably released only once the block has finished. The test passes if that delivery doesn't throw.

The imports gain REQ_FAIL, serverFails, repliesAfter, tap and Robolectric. Other test classes adopt the same helpers, so they probably live in the shared test utilities. Those definitions, and any production change needed to drop late replies, still need a look in the rest of the project.

Edge cases: the first toast has to be read right after open, before the tab click, so a later toast doesn't replace it. The late-reply test must keep the whole teardown inside the block, or the replies arrive while the activity is still alive and the test proves nothing.